The game database has no way to move an older on-device copy to the current schema. The app database's upgrader always works on one fixed list of tables. Game data should be upgraded the same way, with its own set of tables, so older installs keep working.

Today DatabaseUpgrader stores the db and the old and new versions. Its upgrade loop always walks the class-level TABLES array, calling upgradeTable for each class through an AndroidConnectionSource. The logic is general, but the table list is fixed, so a second database such as the game one cannot reuse it. Copying the class would duplicate upgradeTable and the SQLException handling. Instead, I keep a tables field. The existing public constructor delegates with TABLES, so current callers behave as before. A protected constructor takes an explicit Class<?>[] for subclasses.

The game package then gets a subclass that passes GameInfo, AchievementInfo, DiscoverInfo, Achievement, GameStatus, UserInfo and Fo3GameInfo. The game database's open helper probably still needs to call it from onUpgrade; I need to check that. A test should pin that the default constructor still upgrades exactly TABLES, and that the subclass touches only its own list.